The device reset/info screen misbehaves at its edges. When it opens without a device, it calls finish but keeps going and fails at the id lookup. An empty help/buy-link list from the server makes it crash. In reset mode, saving the new Wi-Fi settings leaves the progress dialog up, and a failed save gives the user no message. The screen should close cleanly without a device, treat an empty list as "no links", and always dismiss the dialog. On failure it should show a "修改失败" toast.

When no device info arrives, the code calls activity!!.finish() and then falls through. The existing comment admits that finish() does not stop the method, so deviceInfo stays unset and the id lookup fails. The fix is to return right after finish(). When the help info comes back, the code reads dataInfo!![0], which throws on an empty list. Switching to firstOrNull() returns null instead, and the existing map?.let already skips null. The other connection fragment already bails out on a missing list, so I'll make it use firstOrNull() too.

In reset mode, updateUserEquipment's callback never dismisses mProgressDialog. The comment says it stays up until the activity finishes on success. On error it only prints the stack trace, so the spinner hangs forever with no feedback. I'll dismiss the dialog first thing in the callback, before branching on the error, so both outcomes clear it. On error I'll also show "修改失败". DeviceConnectionFragment has the same reset branch and needs the same two edits.

Tests should check four things. Opening with no device closes the activity without a crash. An empty dataInfo list leaves the help image and buy link alone. A failed update dismisses the dialog and toasts "修改失败". A successful update dismisses the dialog too.